When a ship-to row's `item` is replaced with different data, the row keeps showing the old contents. The Epoxy model for this binding only notices whether `item` is set or null, so swapping one non-null item for another neither rebinds the variable nor makes the model count as changed. Rows in the delivery list should refresh whenever their item's contents differ. The callbacks and controller can keep their presence-only comparison, since new lambda instances on every build shouldn't force rebinds.

Right now `ShiptoBindingModel_` treats `item` like the click listeners and `deliveryListController`. It compares only nullness, in three places. In the partial bind against `previousModel`, variable 12 is set only if one side is null and the other isn't. In `equals`, two models with different non-null items compare equal. In `hashCode`, `item` adds 1 or 0. So Epoxy's diffing decides the model is unchanged, and even when a rebind happens, variable 12 isn't pushed again. That is why a changed item shows stale data.

The fix is to compare `item` by value in all three places. The bind check and `equals` both become a null-safe `item.equals(that.item)`. `hashCode` uses `item.hashCode()` so it stays consistent with `equals`. I'm leaving the listeners and controller on presence-only checks. Those are usually fresh lambdas or the same controller on every build, so comparing them by identity would rebind constantly for no visible gain. I'll rewrite the comment above the bind checks to say `item` is compared by equals and the others only by whether they are set.

This relies on the item type having a meaningful `equals`/`hashCode`, such as a data class. That still needs a check: with identity equality, every new instance would trigger a rebind, which is correct but costs more work. Null against null stays equal, and null against non-null still differs.

A test should cover four cases. Two models with different item values are unequal and have different hashes. Equal items give equal models. Binding with a previous model whose item differs sets variable 12 again. Swapping only a listener does not.